The in-process startup tests cannot check whether cross-origin support is enabled when a user configures nothing. They can only send plain GET requests, with no way to add request headers such as Origin. A regression that turned CORS on by default would go unnoticed. I want a test showing that a cross-origin request to the health endpoint gets no access-control-allow-origin header without configuration.

Today the `get` helper in StartupTest builds its own HttpClient request to port 8091 and accepts only a path, so no test can attach headers. The new process-based test class needs the same kind of request with headers such as Authorization and Origin. Rather than keep two copies of the request building, I make `get` take alternating header names and values and pass them to that class's static `send`. Existing callers pass no headers, so their behaviour stays the same. The URI, HttpClient and HttpRequest imports in this file then become unused and can go, while HttpResponse stays because `get` still returns one. I assume the headers come in name/value pairs. An odd count would fail inside `send`.

The test itself sends GET /q/health with Origin set to an example origin and asserts that access-control-allow-origin is absent. It does not assert the status, because only the missing header is what I need to pin down. The enabled case, with quarkus.http.cors=true and a configured origin, probably belongs in the process-based tests, since this in-process application runs with default settings.